The class Javadoc for ProviderLambda has one line far longer than the rest, the one that runs from the guide card sentence into the Kind 11 description. It should be rewrapped to the same width as the surrounding comment lines so the doc reads cleanly and stays consistent, without changing its wording.

The class comment on ProviderLambda describes what each kind carries. Most of its lines wrap at a similar width, but one line carries the end of the Kind 10 sentence (the reference to {@link #guide}) and then runs straight into "Kind 11 is the moved count (an Integer, or null when no move is". That leaves it much wider than its neighbours. The next line, about ReadBytesCoroutine kind 12 (ChannelBuilder.build), was probably left from an earlier edit.

I only reflow the text. I break after "Kind 11" and spread the Kind 11 sentence over two more lines, then keep the final line ending at ChannelBuilder.build. Every word and the {@link #guide} tag stay as they are, so generated docs read the same. Nothing else in the file changes, and a normal compile is enough to check it.